In WeatherJob, the API key used for the geo search and alarm calls is copied into local variables. In getAlarm, the local even shadows the API_KEY field. This makes the code harder to read and its comment confusing. The calls should use the field directly, with no change in behaviour.

Right now the else branch of the location logic copies API_KEY into a local apiKey before passing it to appDataManager.geoSearch. getAlarm declares a local String API_KEY set to this.API_KEY, which shadows the field with the same value. Its Javadoc even explains that shadowing. Neither copy adds anything: the value is read once and never changed. The shadowing invites a reader to wonder whether the two could ever differ.

I'll drop both locals and pass the field straight to geoSearch and getAlarm. I'll also trim the getAlarm comment so it keeps only the remark that the result is only logged. The arguments stay the same and so does the order of the calls, so the requests sent should not change. A test could check that geoSearch and getAlarm on appDataManager still receive the field's key value. It could also check that the query string stays in the "lat,lng" format.